The test host can build the game activity, but it cannot yet drive the game the way a player would. There is no dependable way to wait for the title menu, start a new game, tap through the opening into the first playable scene, or check which scene the script is in. Without that, tests of the start screen and of script playback cannot be written or trusted.

Today Host builds the activity with setup(), idles the main looper, and offers tap and runUntil, which steps in FRAME_MS frames until a condition holds. The activity never receives window focus, though, and the game probably holds back part of its behaviour until it does. So I'll chain windowFocusChanged(true) onto the setup. For the scene number I call EternityfortheDying.access$000 with game.scriptRow. The name is unclear, but it is what maps a row to a scene, and going through it avoids copying that logic into the tests.

A single tap is not enough to advance the opening, because a tap can land while the game is not yet waiting. So tapUntil taps, runs 200 ms, and repeats at most twenty times until the condition holds. Repeated taps only register because GestureHandler now takes every tap as a tap and no longer treats a second one as part of a double tap. runToTitle waits for the overlay and its first button to be visible and for titleWaiting. playToFirstScene taps New Game at (240, 407) and then taps until scene() is 51 with keyWaiting. Tests should pin down that the title shows with Continue disabled on a fresh install, and that New Game reaches scene 51 with the expected text.